The GAss client classes are hard to read and maintain because their methods have opaque, meaningless names. In the client that fetches signals with a config, one name means "log an event" while the same name in the sibling signals client means "wait for the response". Comments that refer to these names tell the reader nothing. I'd like every such method, and the public entry points callers use, to have names that say what they do, and the comments to match. Nothing else should change: timeouts, logged codes, default responses and status updates must behave exactly as now.

The class connects a GassServiceClient in its constructor and hands back one response through a blocking queue. It has four private helpers and one public method, all with names like OooO00o and OooO0o0. OooO00o disconnects if the client is connected or connecting. OooO0O0 returns the service, or null on IllegalStateException or DeadObjectException. OooO0OO builds the fallback ParcelableData(null, 1). OooO0Oo sends a code and the elapsed time since startMillis to the logger, if there is one. The public OooO0o0 polls the queue for up to 50000 ms. It logs 2009 on interrupt and 3004 on every path. It sets the GlasEventLogger status only when a real response arrived: flags equal to 7 means DISABLED, any other value means ENABLED. It returns the fallback when nothing came.

The problem is only readability, and it gets worse across files. In this class OooO0Oo means "log an event". In GassSignalsClient the same name is the public blocking wait. Anyone reading the two side by side, or following a comment like "a caller blocked in OooO0o0", has to reverse-engineer each helper. So I'm renaming each method for its role: disconnect, getService, defaultResponse, logEvent and awaitResponse. I'm using the same names in GassSignalsClient wherever the role is the same, so the two one-shot clients read alike.

I could add explanatory comments and leave the names alone, but the confusing names would still show at every call site. I could also merge the two clients into a shared base. But they differ: different queue element types, 50000 versus 5000 ms timeouts, and logging only in this one. Merging would change structure for little gain. A plain rename keeps every code path, code number and timeout as it is, which makes it easy to review.

The bodies stay as they are; only identifiers and comment references move. onConnectionSuspended still logs 4011 and puts the fallback. onConnected still calls getSignals with clientVersion, architecture, configVersion and configId, logs 5011 and puts the result. On any Throwable it logs 2010 and offers the fallback. Its finally block still disconnects and quits the handler thread, and the no-service branch does the same. onConnectionFailed still logs 4012, quits the thread and puts the fallback. I need to keep the order in awaitResponse: the status is set before the null check swaps in the fallback, so a fallback never changes the status.

The public wait method is called from outside, so its callers must follow. GassDgFetcher's entry point becomes fetch, and AdShieldSignalProvider changes to call it. On the other side, GassSignalsFetcher's entry point becomes fetch and AppInfoSignalProvider follows it. While I'm there, GassSignalsClient's constructor parameters and fields become packageName and versionCode, since AppInfoSignalProvider passes exactly those. I still need to search the project for other callers of the old names and for any keep rules or reflection that name them. A leftover reference fails to compile, but a reflective one would only fail at runtime.

Tests should fix the behaviour, not the names. A failed connection should make awaitResponse return data null and flags 1 without waiting out the timeout. Code 4012 and then 3004 should be logged. A real response with flags 7 should set DISABLED, and any other flags value should set ENABLED. A suspended connection should return the fallback and log 4011. A throwing getSignals should log 2010 and return the fallback. For the signals client, the fallback and the 5000 ms upper bound should hold however the method is called.